Several public methods in the TTS engine classes have parameter names that say nothing, such as `i`, `str` and `bArr`. Anyone reading or calling `getOption`, `setVoice` or `dispatch`, or the listener and sink interfaces, has to guess what each argument means. The names should say what each parameter holds, and behaviour should stay exactly the same.

In TtsSettings, `getOption(int i)` always returns null. `dispatch(int i, Object obj)` always returns false, and its comment says TtsClient sends every command except CMD_AUTHENTICATE to it. `setVoice(String str)` just stores the value in `voice`. None of these names tells a caller what the argument is. I am renaming them to `option`, `what` and `voice`. I chose `what` because the integer is a command identifier, much like a message's what field. For `setVoice`, the assignment becomes `this.voice = voice`, and the explicit `this` keeps the field and the parameter apart.

I am applying the same idea across the engine so the names agree everywhere. Error codes become `code` or `errorCode` in TtsErrors, TtsListener, AudioSink, ForwardingListener and PcmPlayThread.notifyProgress, and the audio buffer becomes `data`. Java does not bind parameter names at the call site, so callers and implementers compile unchanged, and no test needs new assertions. The existing tests should still pass. The one risk is a rename that misses a reference inside a method body, such as the `this.voice` assignment, so each body needs to be checked.